A chain of field functions configured for the functions processor does not yet reliably produce a settled value. A chain such as a suffix strip followed by a trim should keep being applied until the value stops changing, so "Warp Records Records " comes out as "Warp". A rule whose output still matches itself, such as replacing "Co" with "Company", must not loop forever; "Co Ltd" should become "Company Ltd" and stop. Otherwise catalog fields stay half cleaned, or the run hangs.

I still need to confirm how `FunctionsAction.processValue` applies a field's configured chain today. A single pass over "Label=Suffix(" Records", ""); Trim()" cannot clean "Warp Records Records ". The trailing space stops the suffix from matching. Trim then leaves "Warp Records Records", and one more Records only comes off on another round. So the chain has to be re-run until the output equals the input. The naive form of that, looping while the value changes, never ends for "Code=Replace("Co", "Company")", because "Company" still contains "Co" and each pass makes the string longer. I can't simply cap the number of rounds: a fixed count either stops too soon for long repeated suffixes or wastes work. The stop rule I want is to repeat while the value changes and does not get longer. When a pass makes the value grow, I keep that first grown result and stop, which gives "Company Ltd".

For the test I add a "[Functions processor]" section to the shared configuration in `CatalogProcessorsTest`, with both rules. It should assert the two outcomes directly through `processValue`. It needs a timeout, 10 seconds here, so that a regression back to endless looping fails instead of hanging the build. Values the chain leaves untouched should pass through after one round, and a shrinking chain must still end, since a string can only get so short.